When loading a project's prompts fails, the project detail screen shows the same generic error whatever the cause, and the failure leaves no trace for diagnosis. The failure should be handled by a dedicated handler that picks a message suited to the failure and records the error, so users see a useful message and developers can investigate.

Today the `.catch` on the prompts flow in `ProjectDetailViewModel` swallows the throwable and emits `ViewState.Error(ErrorReason.default(resourceProvider))`. Every failure becomes the same default reason, and the exception is discarded. I want to move this handling into a handler in the ui.detail package, `LoadPromptsErrorHandler`, built from `outputs` and invoked with the flow collector and the throwable. It can then emit the error state itself. The other file, probably the handler, is gaining the logging3 imports (`LogLevel.ERROR`, `isEnabled`, `log`), so it will log at error level, guarded by `isEnabled`.

The handler needs strings but should not reach into `resourceProvider` directly. So I'm adding a small `Strings` inner class to the view model, exposed on the outputs as `strings`, whose `get(resId)` wraps `resourceProvider.getString`. That keeps the dependency narrow and testable. The `ErrorReason` import goes away here, and its remaining uses elsewhere need a look. A test should throw from the prompts flow and check two things. It should assert the emitted `ViewState.Error` message. It should also check that the error is logged only when ERROR is enabled.